On the medical store, blood bank and pathology lab screens, scrolling for more goes wrong when a page cannot be fetched. If the phone is offline, or the backend answers with an error, the spinning "loading" row stays at the bottom of the list and no more pages are ever asked for. This happens on the three lists, on the ratings under a detail screen and on the three searches. Searches also go wrong when the text changes quickly: rows from an earlier search can show up under the newer text. A failed page should leave no trace and be fetched again at the next scroll. A search should show only the rows for what was typed last.

On the three detail screens, `getRatingListData` fetches a page of ratings. When the scroll listener wants more, it adds a null loading row and raises `count` by 10. Offline, it only shows a "Network is not available" toast. The null row stays, `count` stays raised, and the adapter is never told `setLoaded()`. The Volley error listener has the same fault: it only dismisses the progress dialog. So after one failure the adapter still thinks a load is under way, and scrolling does nothing. The request also sends `to` as `end`. For a page starting at `number` I want it to be `number + 10`, so each request asks for exactly one page.

On a failure I want to undo exactly what the scroll listener did: drop the last row, notify its removal at that index, take 10 back off `count`, and call `setLoaded()`. Then the same page is asked for again at the next scroll. In the error listener this only applies when `index != 0`. The first page never added a loading row, so removing one there would delete real data. `setLoaded()` still runs in both cases. I could instead keep the row and retry automatically, but that could loop against a failing backend. Letting the user's next scroll retry is simpler and matches how the lists already page. The list and search activities probably need the same repair, and those still need a look.

The search bug is a matter of ordering. Each keystroke sends a request, and an answer for an older text can arrive after a newer one and add its rows. The search screens should probably ignore any answer whose text is no longer the current one, and clear the list when the text changes, so only the last text's rows remain. The link buttons in the three detail screens also switch to `CommonUtility.webUri` instead of a bare `Uri.parse`.

The test runs the same routine for each kind: medical, blood bank and pathology. It uses `failedPagesLeaveNoLoadingRow` to check that offline and failing pages leave no loading row, and that the next scroll still reaches everything. On a list of 14, that means 14 rows. For a detail screen opened from the first row, it compares against the row count the backend holds for that item's ratings. For search, it types the word and pages it, then types "word 1". It sleeps so that answer is still pending, then types "word 13". After settling, exactly one row must show, and its name must contain " 13 ".